The CoEx web view activity no longer builds. It reads several localized values through its `resourceProvider`: the OK button copy for error tracking, the session and biometric timeout values, the shopping cart URL, and the top navigation item URLs. The declared type of that provider no longer seems to offer `getText`, `getInt` and the nullable-key `getString` lookups these call sites need. The activity should compile again and keep resolving exactly the same keys with the same defaults, so session timeouts, navigation items and analytics copy behave as before.

Right now the activity uses the inherited `resourceProvider` in several places. The companion's error-tracking code reads `R.string.popup_generic_ok` through `getText`. The `checkSessionTimeout` extension reads `raitt_coex_session_timeout` and `raitt_coex_biometric_session_timeout` through `getInt` with a default of 0. `updateMenuItemVisibility` reads `raitt_navbar_shoppingcart_url` through `getString(null, key, null)`. `onCreateOptionsMenu` binds the provider to a local. `addNavMenuItem` stores the configured URL as the action view's tag. Every one of these calls assumes the provider offers the localizer-style API.

The compile break most likely comes from the static type of `resourceProvider`, which is probably declared in the base activity. It now seems to be a more general abstraction that lacks these methods, even though at runtime the object is still the `MoeLocalizer` that `MoeImageView` and the rest of the moe network layer rely on. I should confirm in the base class what the field's type is and what it is actually assigned.

I could widen the field's declared type back in the base activity, or add the missing methods to the general interface. Both reach beyond this file and affect every other subclass. Keeping the fix local means importing `MoeLocalizer` and casting `resourceProvider` to it at each call site. In `onCreateOptionsMenu` the local already shadows the property, so I cast once there and the rest of that method keeps using the local unchanged. A safe cast with `as?` would hide a wiring mistake and force null handling at every call, so an unchecked cast that fails loudly is more honest as long as the runtime instance really is a `MoeLocalizer`.

The main edge case is the cast itself. If any configuration or test double injects a provider that is not a `MoeLocalizer`, these paths will now throw `ClassCastException` instead of failing to compile. That includes the companion extension `checkSessionTimeout`, which runs on resume-like paths and would crash early. The keys, default values and nullable arguments must stay identical so that behaviour does not shift: a missing timeout still yields 0, and a missing URL still yields null for the tag and the cart comparison.

Tests should check that `checkSessionTimeout` still reads both timeout keys and applies the 0 default. They should also check that the cart URL lookup still drives menu visibility, and that the nav item tag carries the configured URL. The error-connection tracking event should still carry the localized OK copy. Any test setup that mocks `resourceProvider` probably needs a `MoeLocalizer` mock so the casts succeed.